The AppUtils helper names are vague. "logEvent" doesn't say it sends to analytics, and siblings like "dismissDialog" and "fromHtml" are similarly unclear. The goal is for call sites, including this settings dialog listener, to read clearly and consistently. Logged events must not change.

In SettingsDialogClickListener, both dialog outcomes report through AppUtils.logEvent. The cancel path sends "NOT_OPEN_SETTINGS_DIALOG"/"CANCEL", and the open-settings path sends "NOT_OPEN_SETTINGS_DIALOG"/"OPEN_SETTINGS". The helper is being renamed to logAnalyticsEvent so readers know it goes to the analytics backend. Since the old name is going away, every caller has to move, this file included. I'm keeping the arguments exactly as they are: mainActivity.analytics, mainActivity.screenName, the category and the label. That way the reported data doesn't shift.

I'm doing a straight rename rather than keeping logEvent as a deprecated alias. An alias would leave two names for the same thing. The same pass covers ExitDialogClickListener, MainClickListener and TaskResultHandler, and in TaskResultHandler dismissDialog also becomes dismissSafely and fromHtml becomes htmlToSpanned. The remaining callers still need a search. A test should check that each dialog button still logs the same category/label pair as before.